The report list screen casts items fetched from its adapter to ReportListData even though the adapter already returns that type. The redundant casts add noise and compiler warnings. Tidy them away, along with similar leftovers in the fee list, fee detail and article screens, without changing behaviour.

In this activity, both the item click listener and the adapter's view-building method call getItem(position) and cast the result to ReportListData. The ReportListAdapter's getItem probably already declares ReportListData as its return type, which makes both casts redundant. The same pattern appears in FeeListActivity with FeeListData and in TjEnterActivity around Entity.getResponse(). FeeDetailActivity also has a JsonUtils.getInt(data, "freeType") call whose result is discarded, so it is dead code.

Dropping the casts changes nothing at runtime, because the declared types already match. I still need to confirm that each getItem override, and getResponse, really returns the narrowed type. If one returns Object, removing its cast breaks compilation. Removing the discarded getInt is also behaviour-neutral, unless that helper has a side effect, which I should check. The parseInt of "t" stays as is. No new test is needed. A build plus clicking through a report item and a fee item to their detail screens should show the same payloads as before.